The shared base classes and helper utilities expose single-letter or otherwise unclear names, such as `g0()`, `N()`, `f()`, `r(...)`, `ResUtils.a`/`ResUtils.f` and the `SpannableUtils` chain of `b`, `g`, `a`, `i` and `c`. Every screen built on them, including the OTA upgrade activity, is hard to read and review because you cannot tell a view model from a context, a colour from a string, or a retry hook from anything else. I want these APIs to have descriptive names and every caller updated to match. Behaviour must stay exactly the same: same statuses, texts, colours and retry handling.

The OTA activity works today, but it is hard to read. In `initView` it sets up the toolbar back button through `N()` and builds the layout manager and divider from `f()`. It wires `btnRetry` and `statusAction` to `g0().checkUpdate()`. `initData` observes `g0().upgradeStatus`. The override `r(data)` re-queries the upgrade list. `showStatus` fills `tvState` from `ResUtils.f(...)`, and for the failed state it uses a `SpannableUtils` chain of `b`, `g`, `a`, `i` and `c`. Nothing at the call sites says which of these is the view model, a context, a colour lookup or a string lookup.

The cause is in the shared APIs, not in this screen. `BaseMvvmActivity`, `ResUtils`, `DrawableUtils`, `ColorUtils` and the spannable builder give their members opaque names, and every screen inherits them. The other screens being reworked alongside this one show how the base layer is probably settling. The binding becomes an overridable `binding` property, so the separate `E()` accessor goes away. `L()` becomes `getLoadSwitchView`, `d()` becomes `initView`, `O()` becomes `initData`, and fragments use `requireContext()` and `viewModel`. In this file `initView` and `initData` already carry readable names, so here the work is mostly at the call sites: `toolBar`, `context`, `viewModel`, `onRetryClick`, `ResUtils.getColor`/`getString`, `DrawableUtils.createShapeDrawable`, and `getBuilder`, `setBold`, `append`, `create` on the spannable builder.

I could keep the old names and add readable aliases in the base classes. That leaves two names for each thing and does nothing about overrides: `r` would still have to be overridden under its old name, or the base would have to call both. A straight rename across the project is cleaner. The compiler will flag every caller I miss, and any `override fun r(...)` left behind stops compiling once the base member is `onRetryClick`.

The one place that needs care is the foreground colour in the failed state. The old `.i(...)` receives an already resolved colour int, `ColorUtils.e(ResUtils.a(R.color.gray_e5), 0.6f)`. In the heart-rate screen, `.j(R.color.gray_92)` takes a colour resource id and becomes `setForegroundColor`. These are two different builder methods. The int overload has to land on `foregroundColor` and the resource overload on `setForegroundColor`, or the faded second line could come out with the wrong colour. `ColorUtils.e` becomes `withAlpha`, keeping the 0.6 factor. The `DrawableUtils` call in the adapter already uses named arguments (`solidColor`, `strokeColor`, `strokeWidth`), so only the function name changes. Those parameter names must stay as they are. Some members keep their current names for now: `adapter.D()`, `adapter.p0(...)` and the item binding accessor `a<...>()`. I would rather leave them than guess at what they mean. The comment about the non-local return in `updateRotation` still holds, because the logic there does not change.

Beyond this file, every subclass of the base activity and fragment and every user of these utilities has to move together. Some are in the user, device and main modules, and probably others besides. Stale references in comments need updating too, such as the FeedbackDetails note that mentions `E()`.

A test should pin down that behaviour is unchanged. Both panels start hidden. Status 0 repopulates the adapter from `upgradeListLiveData`. Statuses 1 to 4 show the matching icon and string, and only status 1 starts the rotation. The failed text is the bold first line followed by the second line at 60% alpha of `gray_e5`. A retry from the base class's retry path still calls `queryUpgradeList`. A successful build of every module is itself a large part of the check.